Some tests still build screens straight from Robolectric, and nothing tears those screens down when the test ends. They can outlive their test and interfere with later ones. Every screen a test opens, including the search result list in the sort-tab test, should be closed afterwards.

The sort-tab test taps a size option, reads the next started intent and checks that it targets ProductSearchResultActivity. It then builds that activity itself with Robolectric.buildActivity(...).setup().get() and waits on the searchProductLV rows. The activity created this way is never tracked, so nothing destroys it after the test. It may keep polling or stay hooked to the stub backend, which risks flaky results in later tests. The test class already has an @After. I still need to check what it cleans up, but it probably cannot reach this activity.

Rather than holding controllers in each test, I'll open the screen through Backend.open with the same started intent. Backend.closeScreens can then destroy it centrally, and the Robolectric import goes away. The other tests that build screens directly move the same way, except the ProductSearchActivity screens in the older search test, with openController where a test needs the controller, plus an @After that calls closeScreens where one is missing. The existing row assertions stay unchanged. A test should confirm that these screens are finished once the test is over.